The `dispatchNetResponse` overrides in the house screens (my houses, house list, publish, detail) use the parameter names `what`, `type`, `state` and `actionObj`. These names do not say what the values are: a response code, a request identifier, a response body and an attached payload or message. This makes the handlers hard to read and easy to misuse. The parameters should have descriptive names, and behaviour should stay exactly the same.

In `MyHouseActivity.dispatchNetResponse`, the handler stops the progress dialog and the pull-to-refresh. It then switches on `type`. For 524293 it checks `"500".equals(what)`, removes the entry at `delPosition` and toasts success, or else toasts `actionObj.toString()`. For 524289 it casts `actionObj` to a list of `HouseListItemBean` and pages it in, and it suppresses the toast when `what` is `"-2"`. So `what` is really a status code, `type` is the request id, `actionObj` is either the parsed result or an error message, and `state` is probably the raw body, since nothing here reads it. I'll rename them to `code`, `requestId`, `body` and `ext` and pass them through unchanged to `super.dispatchNetResponse`.

This is purely a rename. The same conditions, casts and request ids stay. To keep the naming consistent, I'll apply the same rename to the overrides in `HouseListActivity`, `HousePublishActivity` and `HouseDetailActivity`. I'm not changing the magic request numbers or the `"500"`/`"-2"` literals here; naming them would be a separate change. Java doesn't bind overrides by parameter name, so there is no compatibility risk, but the base class declaration in `BaseActivity` still needs a look so its names match. No new behaviour needs tests. Existing flows for delete, list paging, publish and detail loading should behave identically.